The noticeboard job tests have no coverage of staff birthdays. An admin such as a Principal should see a birthday card in the home feed for any staff member whose birthday is today. Tapping "view all" on that card should open the birthday list, and the staff tab there should show that person. Nothing checks this flow end to end against the local backend, so a regression in the feed card, the navigation or the staff list could ship unnoticed. A test is needed that seeds a staff member with today's birthday and confirms the admin sees them in both places.

The existing tests in NoticeboardJobsTest drive a real flow against the local backend. They launch the hub for a given phone number and role, look up feed rows by text with the `row` helper, click with `clickUp`, and follow intents with `nextStarted` and `launch`. The seen-list test already shows that pattern. The birthday feature is not covered at all, even though it depends on date matching and has a two-level navigation, which is easy to break.

To get a deterministic birthday I seed the data myself instead of relying on fixtures. Before launching the hub I call the backend's addUpdateProfile endpoint with method addUpdateStaff, InstituteID 1, name Meera Joshi, gender Female, and a DOB of 1990 plus today's month and day. I format that date with SimpleDateFormat "MM-dd" in Locale.US so the device locale can't change it. I assert a 200 response so a failed seed shows up as a clear failure. I need HttpURLConnection and URL imports for this, and BirthdayListActivity for the class assertion.

Then I launch the hub as "9000000002" with role "Principal" and wait up to 15 for the row containing Meera Joshi. I click that card's view_all_txt and assert the next started activity is BirthdayListActivity. The list activity hosts fragments, so I walk the FragmentActivity's supportFragmentManager for the StaffBirthdayListFragment and take its view. I haven't confirmed that the fragment lives in the support manager or that its recycler is interested_recyclerview. Both still need a look, and if the fragment isn't attached yet the page will be null and the test will fail noisily.

The staff list loads asynchronously, so I wait up to 10 for the adapter to be non-null with a positive item count. Robolectric may not lay out every row, so I don't rely on child views. I create and bind a view holder for each position myself and search the bound view for "Meera Joshi" with `find`. The test then pins down that the seeded staffer appears both on the feed card and in the staff birthday list. One edge case: running near midnight could make the seeded date and the server's "today" disagree.